On the Mine tab, tapping the user's own avatar does not lead to her personal home page, the same one other users' avatars open. The avatar should open that page for the signed-in user. It should show her profile details, such as her hospital, and her own posts on its posts tab, so she can see how her page looks to others.

Today the Mine tab test for 我的帖子 only opens the posts screen from the mine fragment, selects the tab at index 2, and waits for the user's two posts. Nothing checks the avatar, and probably nothing is wired to it, or it goes somewhere else. I need to look at the mine fragment's click handling for img_avatar. OtherHomeActivity already renders another user's home page with a TabLayout. Reusing it for the current user is cheaper than building a separate "my home" screen, as long as it can be launched with the signed-in user's id from UserController. I also need to confirm it loads that user's profile and posts from the same endpoints, and whether it hides follow or message actions when the user is the viewer herself.

I'll extend s2MyPostsListTheUsersPosts rather than add a new test, since it already has the posts fixture. From the same HomeActivity I click img_avatar on the mine fragment's view and expect OtherHomeActivity as the next activity. I then wait for "市妇幼保健院" to prove the profile header loaded. After selecting tab 2 on its layout_tab, I wait for "第一次感觉到胎动", which shows the posts list is the user's own. The test fixtures probably need the profile response to include that hospital name.